The desk filter code picks its filter groups with bare integers: 0 means the native (provider) filters and 1 means the user (author) filters. These magic numbers appear in the shelf content, desk shelf, filters bottom sheet and assignment content screens. They are easy to mix up, the in-code comments only say "context 0/1", and nothing ties a number to its meaning. Callers should name the filter group they want, so a swapped index cannot slip through unnoticed.

Today ShelfContentFragment calls DeskFilterManager.getSelectedFilters(origin, 0) and (origin, 1). It does so twice: once to decide whether the empty view shows GT_SEARCH_NO_RESULT_MSG, and once in the filtering task that runs FilterManager.doFilter over each selected ConfigFilter. The other screens follow the same pattern with getFilters, getSelectedFilters and setFilters. The meaning of 0 and 1 lives only in local variable names like providerFilters/authorFilters or nativeFilters/userFilters. I want two named constants on DeskFilterManager, NATIVE_FILTERS for 0 and USER_FILTERS for 1, and every caller should pass them. An enum would be stricter, but it would change the signatures of getFilters, getSelectedFilters and setFilters and probably the internal storage. Named int constants keep behaviour identical and fit the current int parameter.

The values must stay 0 and 1 exactly. Any persisted filter state or internal array is probably indexed by them, so that mapping should still be checked inside DeskFilterManager. All call sites change together: ShelfContentFragment, DeskShelfFragment's clear button and summary, FiltersBottomSheet's clone and apply, and AssignmentContentFragment, which uses only the user filters for the SHELF origin. A test should pin NATIVE_FILTERS == 0 and USER_FILTERS == 1. It should also check that a filter set through one constant is returned by getSelectedFilters for that constant and not the other, so the empty-state message and the filtering result stay the same.